Composition code throughout the app refers to the composer runtime through short, meaningless names: the composer type is j30, groups open with W and close with p and r, the skip check is N, and nodes are set through ig1.f. Reading DrawContent, or any other composable, means guessing what each call does. I want these call sites to use descriptive names for the composer, the recompose scope, the composition-local map and the node-setter helpers, matching what each one does. Behaviour must stay identical. This is purely a readability and maintainability fix, so the next person touching composables can follow the group structure.

DrawContent currently opens a restart group keyed -211209833. It computes changed flags: 4 if the modifier changed, otherwise 2, ORed with the caller's bits. It asks N whether to execute. If so, it reads the compound key hash and materializes the modifier through um1.A. It then takes the current locals, starts a reusable node, and creates or reuses the node depending on the inserting flag S. It sets the measure policy, locals, modifier and key hash through ig1.f, then ends the node. Otherwise it skips to the group end. The scope returned by r gets its block field d set to a DrawContentRestart. The logic is sound. The problem is only that none of these names say what they do.

I'll rename at the type and member level rather than wrapping the old names in helpers. Wrappers would leave two vocabularies in play and add indirection. So j30 becomes ComposerImpl, with startRestartGroup, changed, shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, end, skipToGroupEnd and endRestartGroup. hw0 becomes RecomposeScope with a block field, xr0 becomes CompositionLocalMap, ig1 becomes NodeUpdater with set, and um1 becomes ModifierAndEffectHelpers. I'm leaving ig1.e as NodeUpdater.e because I'm not yet certain of its role. Other callers have to follow in the same pass: MainScreen, AppContentLambda and AppComposablesKt use the same composer and lambda types. The comment in AppContentLambda that still mentions composer.N also needs a look.

The key constants, flag arithmetic and bit masks must stay untouched, and so must the ordering of setter calls. Each rename has to map one-to-one, so that no two old members collapse onto one name. A test should compose DrawContent, then recompose it with both an equal and a changed modifier. It should confirm that the same node is reused, that skipping still happens when the flags say unchanged, and that the restart block reruns correctly.